After an app restart, events saved before the restart can be uploaded more than once. The legacy-upgrade step on startup seems to re-process events already in the live store. Each stored event should be uploaded exactly once across restarts.

Right now `init()` builds `CompatUpgradeService` and passes it the live `eventStore` as the store that legacy events are read from. It also passes `new CaseSyncer(eventStore)` as the place they move into. So source and destination are the same database. `runUpgrade()` runs on every service start, which probably means each restart reads the current live events as "legacy" and moves them back in, duplicating them before upload.

I'll give the upgrade its own `EventStore` over a separate database file. `EventStore` needs a constructor taking a database name, and the no-argument one keeps the current name. The service holds that store as a field, starts it with the context before the upgrade, and leaves it open for the service's lifetime. `CaseSyncer` keeps writing to the live `eventStore`. The legacy database may not exist yet, so I still need to check that opening it just creates empty tables and migrates nothing. The test should save 25 events, restart a fresh core over the same storage, and check that each one is uploaded exactly once: 25 uploaded, 25 distinct.